The full-screen image pager adapter only works if the page layout's root is a RelativeLayout, and only if its container is a ViewPager. Changing layout_fullscreen_image to a different root, or hosting pages in another ViewGroup, would crash with a class cast. The adapter should handle any page view without caring about its concrete type.

Right now FullScreenPagerAdapter casts the page object to RelativeLayout in isViewFromObject and destroyItem. It also casts the container to ViewPager in instantiateItem and destroyItem. A comment even warns that the layout must keep a RelativeLayout root or the cast fails. None of these casts is needed. The object returned from instantiateItem is the inflated layout root, and identity comparison works on any Object, so isViewFromObject can compare view == object directly. ViewGroup already provides addView and removeView, so the container cast buys nothing. The only cast worth keeping is to View in removeView, because the object parameter is typed as Object.

With the casts gone, the RelativeLayout and ViewPager imports become unused and should be dropped, along with the now-stale comment. Page behaviour does not change: the same view is added and returned. A test worth having is to inflate a page whose root is some other ViewGroup, instantiate and destroy an item, and check that isViewFromObject matches and no ClassCastException is thrown. Elsewhere the same cleanup removes dead locals and unused imports, probably in PhotoEditActivity.